Several fragments (sign-up, sign-in, bookings, insurance, service-center selection) each hard-code the "Can't reach Network." message, and they compare the SDK level against a bare 23. Wording changes need many edits and risk drift. The goal is one shared offline message and readable version checks, with no change in behaviour.

Today SignUpFragment, when the network check fails, passes the literal "Can't reach Network." to onEvent. That goes through the same handler as server errors, which cancels the progress dialog and shows a toast. In onAttach(Activity) it calls onAttachToContext only when Build.VERSION.SDK_INT is below 23, because from API 23 onAttach(Context) forwards instead. The same literal and the same magic 23 are copied into SignInFragment, MyBookingFragment, InsuranceFragment and SelectServiceCenterFragment, in both onEvent calls and direct DialogUtils.displayToast calls.

I'll point every offline branch at a single string in the existing Constants utility class and replace 23 with Build.VERSION_CODES.M, which is the same value. So the guard still holds and onAttachToContext still runs once per attach. The shared constant must keep the exact current text so users see the same message. Files that don't import Constants yet need the import. SignUpFragment probably already has it, but I should confirm. Other messages, like the payment failure text, stay literal for now. A test should check that the offline path still shows "Can't reach Network." and that attach behaves the same below and above API 23.